Across the project, view lookups wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are noise that lint flags as redundant. The lookups in the adapters, fragments and activities should lose the casts so the code reads cleanly and the warnings go away.

In `StaffAdapter.MyViewHolder` the constructor fetches `staffName`, `staffClass`, `staffSubject` and `staffImage` with `itemView.findViewById` and casts each result to `TextView` or `ImageView`. Since `findViewById` is generic, the compiler infers the return type from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and the same fields, so runtime behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException. Only the cast disappears.

The same pattern shows up in `TotalDayAdapter`, `HaAdapter`, `ViewPager2Adapter`, `MonthlyDataFragment` and `MyProfile`, and probably in other files. I clean them all in one pass rather than suppressing the lint check, because suppressing would hide the noise without fixing it. One edge case remains: if a result were passed straight into a method instead of assigned to a field, inference could give a plain `View`. Every site I touch assigns to a typed field, so this doesn't arise. No new test is needed. A compile plus the existing screens rendering is enough.